The settings screen's adapter still uses older shared helpers that the rest of the app is moving away from. It calls a static helper on the general utility object to get the display name of each unit system in the spinner and in its log line. It also inflates its own rows from settings_row through the inflater field. The unit spinner should keep showing the same translated system names, and settings rows should keep building from the same layout. The adapter should follow the shared translation and row-creation conventions so it stays in step with the other adapters and screens.

Today `SettingsAdapter` gets the names of the unit systems by calling `Utils.translated(unit)` in the spinner adapter's `getItemText` and again in the `onItemSelected` log message. `getView` builds a new row with `mInflater.inflate(R.layout.settings_row, parent, false) as ViewGroup` when there is no `convertView`. Translation is probably available now as an extension in `com.zalletra.util`, and the adapter base class probably creates rows through an overridable hook that uses an `inflater` property. The old call sites no longer fit that pattern. I still need to check that both names resolve in the base class.

I'll switch both translation calls to `unit.translated()` and `newSys.translated()`, and swap the `Utils` import for the extension import. For rows, I'll override `instantiateView(parent)` so it inflates settings_row and casts it to `LinearLayout`, then have `getView` call it. The alternative is to keep inflating inline in `getView`, which works, but then row creation sits outside the base class hook and the two can drift apart. The cast to `LinearLayout` assumes the root of settings_row is a LinearLayout, so I need to confirm that in the layout file. The later code only uses `getChildAt`, which any ViewGroup provides. The `isNewRow` check still relies on `convertView == null`, so the one-time styling still runs only for freshly inflated rows.

A test should check that the spinner still lists every `UnitUtils.System` value under its translated name, and that choosing an entry still calls `UnitUtils.setSystem` with that system. It should also check that new rows have label, button and spinner at child indices 0, 1 and 2. Any other caller of `Utils.translated` elsewhere probably needs the same change.